When the server answers the message-type list (or message lists, message-detail reads, or news details) with an error page instead of JSON, the parse throws and the message centre fails badly. A server error page should be treated like a network error, with the usual "网络异常，请重试" toast.

Today MessageActivity parses the body of oa/wsmessageType/list straight into MessageListTypeBean with Gson, on the callback thread. An HTML error page is not JSON, so fromJson throws JsonSyntaxException. The code after it, and probably the app, never recovers, and the user gets nothing useful. The same bare parse sits in both category-list callbacks, in MessageDetailsActivity's read-result handling and in NewsDetailsActivity. I'd rather not add new error paths. Instead I catch JsonSyntaxException at each parse and set the bean to null. That feeds the null handling each screen already has. For the type list, that null handling probably ends in the existing network-error toast, and the test should confirm it. News details stays blank, and I update its comment to match.

I extend the failed-reload test in MessageCentreTest. It serves an error page for oa/wsmessageType/list, taps tv_message on the home pager, waits for MessageActivity, and awaits the exact toast "网络异常，请重试".